The dialog fragments pass bare integers to setStyle, and in places to setVisibility, so readers must remember what 1, 2 or 8 mean. Replace these with the platform's named values so the code is readable, without changing how any dialog looks or behaves.

In ConnectionStatusDialog.onCreateDialog, setStyle is called twice with literals, first 2 with ThemeLightDialog, then 1 with theme 0. The comment already explains that only the last call counts, so the dialog ends up STYLE_NO_TITLE with the default theme. ConnectionTestDialog and BatteryDialog use the same literal 2, and BatteryDialog also hides a view with setVisibility(8). Those values are DialogFragment.STYLE_NO_FRAME, STYLE_NO_TITLE and View.GONE. Using the named constants keeps the compiled values identical and makes the intent obvious.

I keep both setStyle calls in ConnectionStatusDialog exactly as they are. Dropping or reordering either would change which style and theme win, and that goes beyond a readability pass. Whether the first call is meant to be there deserves its own look. Other fragments in the project probably use the same literals, so I should search for them. No behavior changes, so any test only needs to confirm that the dialogs still open with the same appearance.